The thumbnail loader misbehaves in several ways. When a download or decode fails, the caller's callback is never invoked, so a thumbnail view waits forever with no chance to show a placeholder. A cache hit returns a drawable that may not match the requested display type, because whatever variant was stored first is handed back to every caller. The shared cache is touched from the pool threads and the UI thread without coordination. A load can also race with stopping the loader. Failures should reach the callback as null, hits should respect the type, and loading should hold up under concurrency.

On a cache hit, `loadDrawable` returns `softReference.get()` directly, without passing it through `handleImage` for the requested `type`. The background task stores `fDrawable` under a key built only from URL, width and height. `fDrawable` is probably already processed for whichever `type` the first caller asked for, so a later caller with a different type gets the wrong variant. I plan to cache the raw `drawable` and call `handleImage(cached, type)` on every hit, so each caller gets processing for its own type. I also read the soft reference once into a local. Calling `get()` twice gives the GC a window to clear it between the null check and the return.

`imageCache` is a plain `HashMap`. The pool threads write to it with `put`, and `get` runs on the caller's thread, so concurrent access can corrupt it. Wrapping it in `Collections.synchronizedMap` covers single operations. That is enough here because each access is one `get` or one `put`. The pool-recreation block is also wrong. It locks on `executorService`, which is the very field it may reassign. It also releases the lock before `submit`, so a shutdown can slip in between the liveness check and the submission and cause a rejected task. I'll lock on `this` and keep the check, the recreation and the `submit` inside one block. `stopLoadingTask` still needs a look to confirm it shuts the pool down under the same lock. Otherwise the race is only narrowed, not closed.

The failure path rethrows inside a `Runnable` given to `submit`, so the exception ends up in a `Future` that nobody reads and the callback never runs. I'll log the exception and post `callback.imageLoaded(null)` through the global handler. I'll guard against a null callback and catch anything the callback itself throws, as the success path already does.

Tests should check that a failing URL yields exactly one `imageLoaded(null)` on the handler. They should check that two requests with the same URL and size but different types each get their own `handleImage` output. They should also check that `stopLoadingTask` followed immediately by a new load submits without a rejection.